The player controls screen, and several other Compose screens, set sizes through a layout helper whose members have single-letter names. A reader cannot tell which call means full width, fixed height, fixed width, a square size or fill-whole-size without looking each one up, which makes layout bugs slow to find and simple tweaks risky. These size references should read as what they do, under the usual Compose sizing names, with exactly the same arguments, so that every screen lays out as it does today.

In this controls composable, every size constraint goes through members of `androidx.compose.foundation.layout.c` with names like `c.c`, `c.d`, `c.l` and `c.f`. The root modifier takes `c.c` as a `FillElement` and chains it after the padding. The top card and the progress bar use `c.d(companion, 1.0f)`. The artwork box is `c.l(companion, 130)` clipped to a rounded corner, the cast icon is `c.l(companion, 56)`, the spacer above the button is `c.f(companion, 4)`, and the full-width button and the row below it use `c.d` again. Why the helper is named this way is unclear. What matters is that nobody can read intent from these call sites.

From the argument shapes I can map each member. `c.c` is a `FillElement` used as fill-max-size, `c.d` with a fraction is `fillMaxWidth`, `c.l` with one number is a square `size`, `c.f` is `height`, and in the other screens `c.p` is `width` and the two-argument `c.m` is `size(width, height)`. The brightness overlay settles the `c.f` and `c.p` reading: its track is `c.f(c.p(..., 150), 6)`, a 150 by 6 bar. The episode poster has the comment "84 by 126" next to `c.m(base, 84, 126)`. That fits, so the mapping holds up.

I will point each call at the matching named member on `SizeKt`: `FillWholeMaxSize`, `fillMaxWidth`, `size`, `height` and `width`. Every argument and modifier chain stays as it is. An alternative is to leave the calls alone and add comments, as the episode card already does for its poster. But comments drift from the code, and they would have to be repeated at every call site. A shared set of named members fixes all the sites at once. Wrapping each use in a local helper would only add a third name for the same thing.

The cases to watch are the overloads. `size` is used with one argument, the 130 box, the 56 icon and the 34 and 16 and 18 sizes elsewhere. It is also used with two, the 84 by 126 poster. Both must resolve to the matching overloads and not be mixed up. `FillWholeMaxSize` has to stay a `FillElement` value, because the root code assigns it to a typed local and then passes it to `then`. The fraction passed to `fillMaxWidth` must still be honoured: the overlay passes `this.level` rather than `1.0f`, and the full-width cards and buttons here must stay at `1.0f`.

This is not local to one file. The brightness/volume overlay, the colour swatch and AI-summary lambda, and the episode card all use the same single-letter members. Other screens probably do too. I will sweep the project for any remaining `layout.c.` references so the old and new names do not both linger. I also still need to confirm that the `SizeKt` members actually exist, with the signatures these call sites need, before switching over.

A test should pin down that layout does not change. Measured bounds should match the current values: the root fills the available space inside its padding, the artwork box is 130 square, the cast icon is 56, the spacer is 4 high, and the progress bar and button span the full width. For the overlay, the filled part of the track should scale with `level`. Compose UI tests that assert node sizes, or screenshot comparisons taken before and after, would catch any overload that resolves the wrong way.